The API loaders currently resolve request keys and endpoint paths through an accessor on their base class called getString2. That name is unclear and does not match the standard getString naming used elsewhere, so every loader building URLs and parameters reads oddly. The lyric link loader and its sibling loaders should use the conventional getString name. The URLs and parameters they send must not change.

Right now LyricLinkLoader builds its URL by adding ApiUrls.getMatchUrl() to super.getString2(R.string.api_url_lyric_link). In buildParams it names every TextParam key the same way: the api version key, the lyric link request JSON key, the interaction flag key, and the pre key that carries AppPreferences.getDebugFutureService. The string value each of these calls returns is correct. Only the accessor's name, getString2, is unclear. The same call appears throughout the sibling loaders, such as LyricsDetailLoader, SuggestRequest, UpListRequest and RankingRequest. So I switch every call site to getString in one pass rather than adding an alias and leaving the old name in use. Two names for one lookup would just carry the confusion forward.

The main risk is that ApiLoader, or whatever it extends, might define or inherit its own getString that behaves differently, for example a Context resource lookup versus some wrapped handling. I still need to confirm that getString on the base class returns the same value getString2 did and that getString2 can be retired. Nothing else in this file changes: the FILE_PATH hashCode fallback to 0, the "1.0" version, and the "0" interaction flag all stay as they are. A test should check that getUrl and buildParams produce the same URL and the same key/value pairs as before, including when FILE_PATH is null.